In RadioTabTest, the two alarm tests, alarmSavedForAStationPlaysItWhenTheMinuteComes and oneShotAlarmSavedTheDayBeforeRingsWithinADay, each carry the same long setup and check. Each one waits out the end of the minute, opens the clock screen, saves the alarm, sends a time tick and then digs the alarm notification texts out of the notification manager. The copies have already drifted: only one of them explains why it sleeps near the end of a minute. The tests should read as a short story of what happens to the alarm, with the shared steps written and explained once. Their behaviour should not change.

Both alarm tests in this class do the same thing twice. First they read the current second. If it is 50 or more, they sleep for (61 - second) seconds. Then they click ivClock, build RadioClockActivity from the activity main started next, and click clockRow to save the alarm for the current minute. Later they broadcast ACTION_TIME_TICK, call settle(), and map the notifications on "radio_clock_channel" to their "android.text" extras. Only the first test says why the sleep is there. The second test has the same sleep with no comment, so a reader has to guess why it waits.

I want two private helpers on the class, next to openRadioTab and tabTexts. The first helper covers the sleep, opening the clock screen and saving the alarm, and it returns the clock activity. The first test still checks that the activity is finishing, so returning it lets that test keep its check in one line, and the second test can just ignore the result. The comment about keeping the save and the tick in the same minute moves into this helper. That way both tests get the explanation.

The second helper sends the tick, settles, and returns the station names from the alarm notifications as a list of strings. I am keeping the tick and the notification read together on purpose. The second test has to change the database row between saving and ticking: it rewrites createTime to 1 ms before today's midnight. So saving and ticking have to stay separate steps. If I merged them into one "save and ring" helper, the second test could no longer get in between them. In the same way, the first test switches to tab 1 and checks that "Harbour FM" takes over before the tick. Two helpers keep both of those middle steps in the test body, where they tell the story.

Now the edge cases. The helper reads the second again each time it is called, so the timing rule works as before. The wait still only happens when the second is 50 or more, and it still finishes just past the start of the next minute. Each test calls the save helper once, at the same point as now. The second test still changes the row before the tick, so the order of the steps stays the same. The notification filter and the extra key are copied over exactly, so what the assertions compare does not change. Both helpers take main as a parameter, because the shadow activity and the notification service come from it.

Nothing outside this class needs to change. The helpers only use types the tests already use: Calendar, Robolectric, shadowOf, RuntimeEnvironment, Intent, Context and NotificationManager. So I probably do not need any new imports, but I should check that once the inline uses are gone.

There is no new test to write, because this is a pure restructuring. What matters is that both tests still pin down what they pin down now. The first test checks that the saved clock screen finishes, that the alarm rings only for "City News 24", that the view pager goes back to item 0, and that RadioPlayer plays City News 24 in state STARTED. The second test checks that a one-shot alarm saved the day before still rings within a day. Running both tests before and after the change should give the same results.